Several callbacks and locals across the app use meaningless names such as arg0, arg1, i, l and v1. This makes touch forwarding, grid click routing and header/row scroll syncing hard to follow. Give them descriptive names without changing any behaviour.

In the store exception query screen, ListViewAndHeadViewTouchLinstener.onTouch takes arg0 and arg1. It looks up the header's horizontalScrollView1, hands arg1 to its onTouchEvent, and returns false so the header and list still handle the touch themselves. I am renaming the parameters to v and event, the usual Android names, and passing event through. I am only renaming, not restructuring. The findViewById lookup on every touch and the misspelled headSrcrollView stay as they are, because changing them would go past a pure readability pass. The return value also stays false so that touch consumption does not change.

The same cleanup applies elsewhere. MainActivity's onItemClick gets position and id in place of i and l. The adapter's v1 becomes scrollView and is passed to OnScrollChangedListenerImp. No behaviour changes, so a compile check plus a manual check is enough. That check should confirm that horizontal swipes on rows still scroll the header, and that grid taps still route by drawable id.